The fat-scale distribution view model is out of step with the shared network and bean types. The base response type now takes a type parameter, and the record bean's weight-only flag is now reached as `isWeightReport`, so this code no longer builds. Bring it back in line so that distributing and ignoring readings work as before. Rename the method that hands readings to a family member to `distributeTargetUser`, which reads as an action. Callers must use the new name.

Today `distributionTargetUser` and `ignoreTargetUser` each start one `async` upload per `WeightData_A3`. They collect the results in an `ArrayList<Deferred<BaseResponse>>` and await them together. The two record builders serialize a `rerordDetails` object with Gson and set `weightReport` to true for weight-only records and false for full ones. `BaseResponse` is now generic; the upload repository already returns `BaseResponse<PointBean>`. A raw `BaseResponse` in the deferred lists therefore no longer compiles.

For distribute and ignore, the handling here probably reads only the success of each response and never a body. So I type the lists as `Deferred<BaseResponse<Void>>` rather than inventing a payload type or using a star projection. I still need to confirm that the repository methods behind these calls return `BaseResponse<Void>`, or inference will fail. The bean's flag is now reached as `isWeightReport`, so both assignments change.

The risk with that flag is the JSON key. Gson writes the backing field name. If the field itself is now called `isWeightReport` without a serialized-name annotation, the key the server receives changes. I need to check the bean before relying on this. Renaming the method means every caller must switch to `distributeTargetUser`.

A test should serialize both record kinds and pin down two things: the flag's key, and its value, true for weight-only and false for full. It should also check that one failed upload in a batch still fails the whole batch. The code comment says `awaitAll` rethrows the first failure, so that behavior should hold after the change.